Several DataSource methods have names that say the wrong thing. truncate(int) actually writes a 4-byte little-endian int. getSizeHint returns build progress. isStreaming reports that the companion index is missing. prepare cancels the build. Callers and tests read misleadingly, and anyone writing state or index code can misuse them. The names should describe what the methods do.

In CompressedSource, the companion index header is written with fcs.truncate(source.size), truncate(this.size), truncate(chunks) and then one truncate per chunk offset. RecordStoreFile.truncate(int length) doesn't shorten anything. It packs the value into four little-endian bytes and writes them. In the same way, getSizeHint returns progress, isStreaming returns the corrupt flag ("companion index could not be read"), and prepare sets cancelled. I'll rename them to writeIntLE, getProgress, needsIndex and cancel. The alternative is to keep the old names and add comments, but call sites like ReaderCanvas's saveState would still read as if they truncated the file.

This is a pure rename, so the bytes written and the order verifyHeader expects stay the same, and existing .IDY and state files stay valid. I also have to change the DataSource base defaults, StreamDataSource, RecordStoreFile, the ReaderCanvas call sites and the tests, plus any other overrides, which still need a look. The tests should check that writeIntLE(0x01020304) adds four bytes, that needsIndex is true before sync and false after the index is reopened, and that a corrupted size makes needsIndex true again.